When a profile bean is read more than once, the additional-configuration attribute pairs pile up: each read appends the same pairs again instead of replacing them. The mapping-rule reset is also documented as leaving the exclusion lists to append. Separately, when opening the JMX connection in getAllAttributesForProfile fails with no connector, the cleanup step still tries to use the connector and fails, which buries the real connection error. A reused bean should hold only what the latest read returned, and a connection failure should come through as itself.

In the profile read path, the domain mapping rules are added after a call to ret.resetMapRules(), so those lists do not carry over. The comment there says the exclusion lists are not reset and keep appending. The additional-configuration block works differently. It fetches getSrcConfigInfo into a HashMap and walks DIPConstants.INTGPRF_ADDCONF_KEYS, turning each key with a non-null value into an attribute pair on add. Nothing clears add first, so reading into a bean that already holds pairs adds them a second time.

The fix for the attribute pairs is to call add.resetAttributesList() just before that loop. This matches how resetMapRules is already used, and clearing at the start of the read is simpler than having callers remember to build a fresh bean. For the mapping rules, I am rewriting the comment to say the exclusion lists are reset along with the rule lists. I still need to check that resetMapRules really clears the exclusion lists. If it does not, the comment would be wrong, and the clearing itself would have to be added as well. SELECT and CHANGEKEYATTRS are read separately below the loop, and their handling stays as it is.

In getAllAttributesForProfile, the getAllAttributes lookup sits in the finally block of the connection step. As the current comment admits, that block runs even when opening the connection threw, and jmxcon can be null then. Calling jmxcon.getMBeanServerConnection() on a null connector throws. The inner catch logs that second error with logger.severe, so it probably replaces or muddies the real connection failure. I am wrapping the whole lookup, the invoke and the optional sort, in a check that jmxcon is not null. This is less invasive than moving the lookup out of the finally. Normal runs behave exactly as before, and the failure path no longer touches a missing connector. When the check skips the lookup, ret stays at whatever value it had before.

Tests should do three things. First, read the same profile twice into one bean and check that the attribute pairs and the mapping and exclusion rules are not duplicated. Second, make the connection step fail so that no connector is created, and check that the original connection error comes out, not a null-pointer error from the cleanup. Third, with a working connection, check that sorting still applies when sort is true.